The all-apps list records which apps were added since the last update task bound them, but it does not record removals or changes. An update task cannot tell which apps were dropped, or which apps' runtime state changed, without diffing the whole list itself. Package updates also need three things that are missing today: a way to look up every app of a package for one user, a way to switch disabled/runtime flags on the matching apps, and a way to bring archived apps' install state up to date. These lists and operations must be cleared along with the rest when the list is reset.

AllAppsList keeps `data` and an `added` list that the update task clears after binding. The matcher-based removal loop takes matching entries out of `data`, notifies `mRemoveListener` and sets `mDataChanged`, and nothing else. A consumer that wants to unbind removed apps from the UI has to keep its own bookkeeping. The same goes for runtime-flag changes such as suspending or disabling a package: there is no record of which AppInfo objects were touched.

I'll mirror the `added` pattern rather than invent a callback or event type. I'll add public `removed` and `modified` lists, and the update task takes and clears them the same way it does `added`. In the removal loop I'll append each removed info to `removed`, next to the listener call. `clear()` must also empty both new lists, or a model reload would leak stale entries into the next update. A new `updateDisabledFlags(Predicate<ItemInfo>, FlagOp)` applies the op to `runtimeStatusFlags` on each match, adds the match to `modified` and sets `mDataChanged`. I need an import for `FlagOp`. One caveat: the op is applied to every match whether or not the flags actually change, so `modified` can hold apps whose state is unchanged, and repeated calls can add the same app more than once. Consumers should tolerate that, or I should dedupe before binding.

For lookups, `findAppInfoByPackageName` returns every entry whose component's package matches and whose user equals the given user. It skips entries with a null component or a null user argument instead of throwing. The archive helper delegates to `AppArchiveManager.updateWorkspaceItemInfoIfArchived` for each app, with an overload taking an array. That class's behaviour still needs a look to confirm it accepts an AppInfo.

Tests should check these points:
- Removing by matcher fills `removed` with exactly the dropped items.
- `updateDisabledFlags` changes only matching items' flags and lists them in `modified`.
- The package lookup filters by user.
- `clear()` empties all four lists.